During sign-up, an empty registration source is counted as present when the registration sources for analytics are worked out. The tracking call later in the same flow already ignores an empty source. Registration sources should treat an empty source as absent, so the two analytics paths agree.

In SignUpPresenter2, the flag passed to MixpanelUtils.events.getRegistrationSources is only `source != null`. An empty string therefore counts as a real source. The comment right above it says the tracking call further down needs a non-empty source. So the same sign-up can report a source in the deeplinks array while the tracking call treats it as missing. That gives inconsistent analytics.

The fix is to make the flag check for null or zero length, so it matches the tracking call, and to reword the comment. I leave whitespace-only values alone. The nearby name handling also checks length only, and the tracking call's exact check probably works the same way, but I still need to confirm that. The deeplink preference and the referrer fallback to "" stay unchanged. A test should cover three sources, null, "" and a non-empty value, and check that getRegistrationSources gets false, false and true.